The list adapters, including the grade selection one, compare items through diff callbacks typed to the generic AppData base rather than the item type they actually show. Each callback has to assume what it holds, and a wrong item type only fails at runtime. The comparisons should be typed to each adapter's own item.

Today StudentGradeSelectionAdapter passes BaseSelectionAdapter a DiffUtil.ItemCallback<AppData>. Its areItemsTheSame casts both items to Grade to compare ids, and the comment admits that any other AppData subtype throws ClassCastException. Sibling adapters such as GradeGridSelectionAdapter, SlotSelectionAdapter, CountryCodeAdapter, PracticeModesAdapter and the games adapters follow the same pattern. The base adapters are probably widening to AppData, which hides the real item type. I am making the base classes take a callback over their own type parameter, so every subclass declares ItemCallback<Grade>, ItemCallback<TimeElement> and so on, and the compiler checks the types. The existing casts become redundant but do no harm. Item identity stays by each adapter's existing key (id, position, code or chapterId), and contents equality stays by == except in AllClassesAdapter.

The base selection adapter's handling of lastSelectedItemPosition also changes. Subclasses stop assigning the field directly and call setLastSelectedItemPosition(position) instead, so every selection adapter has to switch over at once. AllClassesAdapter loses isSameAppData, which only made sense for AppData, and compares Bookings with == instead. That relies on Booking's equality, which still needs a look. Tests should check that the diff matches grades by id, and that a preselected row still records its position when it binds.